In SettingsActivity, a private boolean field named `resultCode` records whether the UI language was changed. The name suggests an Android result code, not a yes/no flag, so readers misread what is stored and why it decides RESULT_OK in onPause. Rename it to say what it means, with no change in behaviour.

The activity holds a private boolean `resultCode`. onCreate sets it to false. The language-change path sets it to true right after calling host.loadPreferenceFragment(). In the preference fragment's onPause, a true value makes the host call setResult(Activity.RESULT_OK). The comment next to the onPause check already explains that the flag means "the UI language was changed". The name points the other way: it looks like an int result code, and it collides in spirit with Activity's own result-code idea. I'll rename it to `languageChanged`, which matches what the onPause comment describes.

This is a pure rename, so every read and write has to move together: the declaration, the reset in onCreate, the check in onPause, and the assignment in the language handler. I'll reword the onPause comment to use the new name. The field is private and referenced only through `host` inside this file, so nothing outside should need to change, though a quick project search is worth doing. Behaviour stays the same, so any existing test should pass unchanged: RESULT_OK only after a language change, and no result set otherwise.